The real-name verification screen still depends on an event-listener type and subscribe call whose names are unclear and do not match the RxJava API the rest of the app is moving to. The screen should use the standard RxJava subscription, still close when an AuthStatusEvent with status 2 arrives, and submit name, ID card, bank card and phone to the presenter's real-name submission in the order it expects.

Right now RealNameActivity subscribes to the AuthStatusEvent stream through `.k(...)` with a `g_2` callback whose `a` method calls `finish()` when the status is 2 and ignores any other status. What `c.a.f.g_2` and `k` are is unclear, and they tie the screen to names that nothing else should rely on. The other activities, such as UserActivity, are switching to `io.reactivex.functions.Consumer` with `subscribe`/`accept`, so I'll do the same here and keep the status-2 check as it is. The confirm dialog's `onConfirm` calls `submit(name, idCard, phone, bankCard)` on RealNamePresenter. I'll call `submitRealName` instead, which probably takes the bank card before the phone, so I'll swap those two arguments.

The swap is the risky part. Every argument is a String, so if I get the order wrong the compiler won't catch it, and phone and bank card will quietly trade places. I still need to check the presenter's signature and any other callers. A test should confirm that the values from `etPhone` and `etNumber.getBankCardText()` end up in the right parameters, that status 2 finishes the activity, and that any other status leaves it open. The loading indicator is shown before the call, as it was before.